The settings screen's two dialog buttons point at content lambdas in HomeScreensKt by names that the reorganized HomeScreensKt no longer uses, so this code no longer lines up with it. Each button should keep showing the same content, referenced by its current HomeScreensKt name.

In SettingsScreenContent, two branches remember a click handler, a StateSetter2 in the first and a ClickActionHandler in the second, and pass it to r2_2.b with a shape, colors and a content lambda from HomeScreensKt. Those lambdas are referenced as cachedLambda25 and cachedLambda19. HomeScreensKt now exposes its shared content lambdas as lambdaN and uses clearer names for some composables, such as OptionRow, PinDialog and WelcomeScreen. The old references are stale, and every caller across the app has to move together.

I cannot rename by just adding one to each number. Some mappings do look shifted, like cachedLambda25 to lambda26, but cachedLambda19 maps to lambda27, and elsewhere cachedLambda26 maps to lambda37. So I have to match each slot by what the lambda actually renders, not by its index. The click handlers, shapes, colors and the flag arguments 805306374/486 and 805306368/486 all stay the same. A check should confirm that both settings buttons still render the same labels and icons and trigger the same actions as before.